The tournament screen's view model doesn't fit the reworked paging data-source contract used across the other screens, and it still pulls SingleLiveEvent from the shared arch package. It should hold its teams as a plain typed list and feed the pager the same way the other screens do. That keeps the screens consistent and the module building.

Right now TournamentViewModel exposes teams as a PagerLiveData. Its DataSource answers a getData() function by returning that same object, so the remote mediator and the pager share a single instance. The DataSource contract now exposes a data property instead of getData(). Teams, leagues, digest, live events, add-favorites and team details are all moving to one pattern: the view model owns a MutableLiveData holding a typed list, and the source builds its own PagerLiveData that mirrors it through addSource. I'll follow that same pattern rather than keep a shared PagerLiveData. Then the value the mediator writes is a plain MutableLiveData<List<FootballTeam>>, which needs the FootballTeam import.

SingleLiveEvent now comes from ae.lanlerex.sport.arch. rmFavorites stays typed as Throwable. TournamentTeamsRemoteMediator probably receives teams, and it should now expect a MutableLiveData list. Its constructor still needs checking, and so does any fragment observing teams as a PagerLiveData.

A test should confirm that a value posted to teams reaches the pager's data. Since addSource only forwards while the pager's data is active, the test must observe the pager's data.